Every call that turns a row's text value into a decimal for a running total forces the argument to Object first. That clutters the list screens, the comparator and the payment code, and hides which conversion actually runs. The calls should pass their String values directly, with totals staying exactly as they are.

In this screen's load handler, each fresh page (not a footer load) bumps pageNo and walks dataList. For type 19 it adds columnNames[3] into totalSettle and columnNames[4] into totalAmount. For any other type it adds columnNames[2] into totalAmount. Every value comes from a Map<String, String>, yet it is cast to Object before AppUtil.toBigDecimal, which pins overload resolution to the Object-taking version. I drop the cast so the compiler picks the most specific overload for a String. I apply the same edit across every caller, from MostDeal and Stock_List through LedgerFragment, PaymentInfoFragment, MapKeyComparator and DecimalsKt, rather than fixing one screen and leaving the old style elsewhere.

The risk is a change in behaviour if a String-taking overload of toBigDecimal treats null, empty or non-numeric text differently from the Object one. map.get can return null for a missing column, so I need to check AppUtil to confirm both paths give the same result. A test should feed rows containing null, empty and malformed amounts through both branches of type 19 and the other types, and pin the resulting totals.